In BoneBankTask, the helper that decides how many bones to put on the buy list has a name suggesting it returns the prayer XP still needed. Its result is actually used as a purchase quantity. The misleading name makes the bank-restocking logic harder to read and easy to misuse.

The private static helper reads the target XP from ints[69] and the current Prayer level, then applies a level-dependent multiplier. Its result goes straight into the quantity slot of a Triple for ints[0] when the bank lacks that item. Next to it, ints[13] and ints[3] fill the same slot for the other items. So callers treat the value as an amount to acquire, not as XP. The name calcPrayerXpNeeded invites someone to compare it with XP or reuse it wrongly. Renaming it to calcAmountToBuy matches how it is used.

This is a rename only. The method body stays as it is, and I am not changing what it computes. The one caller in the bank-entry builder needs updating. Because the method is private, nothing outside the class should reference it, though a quick search is worth doing. A test would only need to confirm that the buy quantity for ints[0] stays the same.